The test helpers in Graphs mix two jobs. The control lookup also pumps display events through an optional wait callback, while the call-graph test keeps its own private event-spinning loop. Tests want a shared way to run the display until a condition holds, plus a plain lookup of a control.

Today Graphs.find(Composite, Class, BooleanSupplier) loops for up to 20 seconds. It returns the first matching control, or returns at once when wait is null. Otherwise it calls wait, sleeping 10 ms when that returns false. JavaCallGraphAnalysisTest passes display::readAndDispatch as the wait, or null. It also has its own private spin(Display, BooleanSupplier) with the same timeout and sleep shape. So there are two near-identical loops, and find has a mode argument that callers use in two different ways.

I'll move spin into Graphs as a public helper and make the two-argument find public. Then "wait until a control appears" becomes spin with a condition that find is non-null, followed by a plain find. Having spin take an arbitrary condition lets the test also wait on the sash size and the seen count without a special-purpose overload. One edge case: after a timeout, spin returns silently and find can still return null. The test then throws, and its existing catch records the exception in seen, so the assertion on seen still shows the failure. The test must drop its private spin and the BooleanSupplier import. It keeps pinning down the legend, the selection and the callgraph entries.